When a channel is closed locally, the wait for the peer's close confirmation returns right away. This happens because the local close already marks the channel as closed. The connection should really wait until the remote side has sent its channel close. Otherwise teardown races ahead and the peer's close message can be missed or misrouted.

`awaitCloseConfirmation` loops on `closed.get()`, calling `receive()` under `receiveLock` until the flag flips. The same `closed` flag is set both by `handle(SshMsgChannelClose, ...)`, when the peer closes, and, according to how `close()` works, by the local close path before it waits. So once we initiate a close, the loop condition is already true. We never actually receive the peer's close message, and the wait is a no-op. I could reorder `close()` so it sets `closed` only after confirmation. But `closed` probably guards sends and reads elsewhere, so it has to flip early. The cleaner option is a second flag that only the peer-close handler sets.

I'll add a `peerClosed` AtomicBoolean. It gets set alongside `closed` in the SshMsgChannelClose handler, and `awaitCloseConfirmation` loops on it instead. A peer-initiated close still sets both flags, so that path behaves as before. Any other code that means "the remote confirmed" still needs a look, to see whether it should switch too. A test should close locally and assert that the await blocks until a channel close from the peer is delivered, and then returns.